Several comments in the hero code name things that do not exist. One cites a quest-counting helper by the wrong name. Another says the game "moves to state 4" when health hits zero, but the branch actually offers purchase 4, the revive. These misleading comments should be corrected.

When the hero's displayed HP drops to zero or below, the code checks GameScreen.flags[4] < 100. If it is, the game-over dialog is shown and returnToMenu is set. The comment calls the other branch "state 4", which sounds like a game-state machine value. I need to confirm that the else branch really offers purchase number 4, the revive, and then say so plainly. In the save routine, the comment says the count comes from countQuests, but the call is GameDataLoader.countTasksWithState((byte) 2). Anyone searching for countQuests finds nothing.

These are comment-only fixes, so behaviour does not change. The alignment warning in the save comment still matters: the count written must match the number of ids the loop writes, or loading goes out of step. I keep that sentence and only fix the name. Comments in other classes with the same kind of stale names (selectedSlot, bannerImage, keepRunning, shakeTick) get the same cleanup so the wording stays consistent. No test can check comments, and the code paths themselves are untouched.